The square/post request helpers carry leftover numbered names such as getPostGiftList2, sendPostGift2, followTag2, getActivityTag2 and searchTags3. These read as temporary variants, and sendPostGift2's parameter names (gift, count, userId, reason) don't match what callers pass. Callers should be able to use plain, unsuffixed names with accurately named parameters, without any change in request behaviour.

In this service class, sendGift calls SquareApiRequests.sendPostGift2 and passes the post id, the author id, the commodity's itemIdentity, an int count and a source string. getPostGiftUrl and the other cache-filling path call getPostGiftList2 when PostGiftCache.commodities is empty. In SquareApiRequests, sendPostGift2's parameters are named gift, count and userId, but the callers actually pass an author id, an item identity and an item count. The numeric suffixes carry no meaning, and the helper names no longer line up with the ISquareApi methods they wrap (getPostGiftList, sendPostGift, followTag and so on).

I'm renaming the helpers to their unsuffixed forms and giving sendPostGift's parameters names that match their real meaning: postAuthorId, itemIdentity, itemCount and sourceCode. The argument order and types stay the same, so each call site only needs the method name changed. Adding new methods and deprecating the suffixed ones would leave two names for the same request, so a straight rename is cleaner. Every caller has to follow: SquarePostProvider, SquareFragment, TagSquareActivity, SearchResultFragment, TagPostFragment and PostDislikeHandler. searchPosts, searchTags and dislikePost are in that set too. Whether any other code still refers to the old names needs a look. There is no behaviour change, so a compile of all modules is the main check. A test could still pin down that sendPostGift forwards its arguments to the API in the same order.